Changing a configuration setting from the client has no effect. When an administrator edits a field such as the license server address and sends the configuration back, the server never sees the new value, so it cannot apply or save it. The edited value has to reach the server and come back in the returned configuration.

EOConfigField has a value field, and a comment on it says the XML methods neither write nor read it, so it lives only in memory on the side that set it. When the client fetches the configuration, sets a value and sends it back, the XML encoding drops the value. The server then gets fields with no value. That is why a setting like LicenseServerAddress cannot be changed remotely. I want value to be encoded like the other attributes, using a new "value" attribute in its own appendAttrToXML call beside the ones for id, displayname and notnull. The parsing branch for attributes should then read it back. I also remove the comment, since it will no longer be true.

One edge case is a null value. appendAttrToXML probably leaves the attribute out then, but I need to check. The test should fetch the configuration, set a new address, send it back, and check two things: that the returned configuration has the new value, and that the server's configuration file on disk contains it.